Callers of HttpUtil.requestFromXiaomi still catch and log AuthenticatorException, an Android account exception that the request path probably no longer throws. The share-link task and its siblings should drop this dead catch branch and import and keep handling the real failures.

Today the try block in the share-link task calls HttpUtil.requestFromXiaomi and catches AuthenticatorException before InterruptedException, UnretriableException and the others. It only logs it under TAG. The catch appears to exist because requestFromXiaomi used to declare android.accounts.AuthenticatorException. That throws clause is probably being taken out of the HttpUtil request methods in this same change. Once it is gone, Java rejects a catch of a checked exception that the try body cannot throw, so the branch must go rather than sit unused. The import then becomes unused.

The same branch is repeated across many callers. These include the gallery tasks, the other share2 link tasks, RecommendUploader and CloudImportDataModel, which use multi-catch. All of them need the same edit in one pass, or the build breaks. The real point to check is compilation. The remaining catches and the shareLink handling on failure stay as they are.